Some local variables in the commodity detail and shopping address screens use snake_case or all-lowercase names, such as span_color, rechargeapi and psw_bytes. This breaks the project's Java camelCase convention and makes the code harder to read. Rename them to follow the convention without changing any behaviour.

In CommodityDetailActivity, the method that builds the labelled, linked span string creates a ForegroundColorSpan with the colour #00B0FF and stores it in a local called span_color. It then applies that span over the range after the label, up to the end of spanString. The name is the only problem: snake_case does not match the camelCase used for the neighbouring locals, such as span and spanString. I'll rename it to colorSpan. Making it just "span" would not collide with the URLSpanNoUnderline local declared in the if-block above, but it would be confusing next to it.

The same cleanup belongs in ShoppingAddressActivity: rechargeapi becomes rechargeApi and psw_bytes becomes pswBytes. Each use in those scopes has to be updated too. These are pure renames of method-local variables, so nothing outside their scopes refers to them. No behaviour test is needed beyond confirming that everything compiles and the span colour and range stay the same.